When a user bypasses the location restriction and taps OK without typing a comment, the bypass dialog closes anyway. The "enter a bypass comment" error gets set on the field, but nobody sees it. The dialog should stay open when the comment is empty and show that error, so the user can type a comment or cancel.

Right now LocationByPassDialog builds its dialog with MaterialAlertDialogBuilder and does the comment check inside the setPositiveButton listener. If edtComment has any text, including whitespace only, the OK path runs. If it is empty, edtComment.setError is called with enter_a_bypass_comment. The catch is that an AlertDialog dismisses itself after a button's DialogInterface listener returns. So the empty-comment branch sets an error on a view that disappears straight away, and the user ends up out of the dialog with no bypass done and no feedback.

I'll pass null as the positive button's listener, build the dialog with create(), and in setOnShowListener replace the click listener on getButton(BUTTON_POSITIVE). That listener doesn't auto-dismiss, so the empty case can leave the dialog open with the error visible. The button only exists once the dialog is shown, which is why the work sits in the show listener. Overriding onStart would also work, but the show listener keeps everything in onCreateDialog. The non-empty path must now dismiss the dialog itself, and I need to confirm it does. Cancel still calls dismiss(), and setCancelable(false) stays. A test should check three things: an empty comment keeps the dialog showing with the error set, a non-empty or whitespace-only comment fires the callback and closes the dialog, and Cancel closes it.